Generated `GlideRequest` keeps its settings in a separate options object. Calls like `diskCacheStrategy` and `error` sometimes copy that object into a fresh `GlideOptions` first. `apply` also only accepts plain `RequestOptions`. This makes option handling hard to follow, and other option types cannot be applied to a request. The builder should set disk cache strategy and error placeholders on its own options, with no copying. `apply` should accept any request options type. Chained calls must still return the `GlideRequest` type so fluent usage keeps compiling.

Today `diskCacheStrategy` and `error` in `GlideRequest` check whether `getMutableOptions()` is already a `GlideOptions`. If it is, they modify it and reassign `this.requestOptions`. If not, they build `new GlideOptions().apply(this.requestOptions)` and set the value on that copy. So the options the builder holds depend on call history, and the first such call silently swaps the object. `apply` is overridden only for `RequestOptions`, which caps what can be merged in. The root cause is that the builder holds its settings in a separate options object rather than setting them directly.

My plan is to have `RequestBuilder` carry the option setters itself. That way `diskCacheStrategy` and `error` can delegate to `super` and cast the result back to `GlideRequest<TranscodeType>`. `apply` then widens to `BaseRequestOptions<?>`, and `GlideOptions.apply` widens the same way so both accept any options subclass. I could keep the instanceof-and-copy pattern for each generated setter. I'm rejecting that because it duplicates state, leaves `requestOptions` changing type underneath the caller, and would have to be repeated for every generated method.

The cast is only sound if the superclass setters return the same builder instance. I still need to confirm that in `RequestBuilder`, and to check whether other generated setters follow the same pattern. Tests should pin down several things. Chained `diskCacheStrategy(...).error(...)` returns the same `GlideRequest` instance, and both settings end up in the built request. `apply` works with both a `GlideOptions` and a plain `RequestOptions`. Applying options after setting a strategy merges rather than drops earlier values.